In the Animation method that locates a logic region within a frame, the locals read from a clip entry are named as if they held a position. They actually hold the clip's type and its width and height. This makes the mirroring and axis-swap code read wrongly and invites mistakes. The names should match what the values are, with behavior unchanged.

The loop reads three values from each clip row. Index 0 goes into clipTmp and is compared against SEPERATE_LOGIC_BEG and SEPERATE_LOGIC_END; subtracting SEPERATE_LOGIC_BEG gives the region id. Indices 3 and 4 go into clipX and clipY, which are copied straight into tmpW and tmpH. When bit 4 of the combined transform is set, they are swapped into tmpH and tmpW. So index 3 is a width and index 4 a height, not coordinates. The real coordinates come from the x and y parameters, copied into tmpX and tmpY. With clipX sitting right next to tmpX, a reader could take the clip values for an offset. clipTmp also says nothing, although the comment explains it as the clip type.

I'm renaming them to clipType, clipW and clipH and updating every use: the logic-range check, the initial tmpW/tmpH assignment, and the axis-swap branch. This is a pure rename inside one method, with no new variables and no change to the arithmetic. A test should confirm that region rectangles come out identical for the untransformed case and for the axis-swapped case, where width and height trade places.